In the model picker, two models that share an id and type but load different model files or a different texture URL are treated as the same resource, so one can be shown with the other's geometry or texture. Each should load and display its own files and texture.

Today ThreeDModel.modelPickerVehiclePoolIdentity() builds a ModelPickerVehiclePoolIdentity from id, type and texture_id, keyed by modelId. That type is probably also what decides whether a loaded model resource can be reused, so anything that differs only in model files or texture URL collapses to one entry. The cause is one identity serving two purposes: grouping vehicles into a pool, and naming the concrete resource being loaded.

Rather than adding fields to the pool key, which would split pools that are fine as they are, I give resource loading its own internal data class holding modelId, type, modelFiles, textureId and textureUrl. The pool identity becomes a private data class in this file with id, type and textureId, whose generated equality compares those three fields together. The field is renamed from modelId to id, and this file now needs the ModelType import. Callers that key resources on the pool identity still need switching to the new resource identity. Tests should check that two models with the same id but different files or texture URL do not share a resource, while pooling on id, type and textureId is unchanged.